Asset lookup currently decides whether unmapped paths get a prefixed URL or an "unknown asset" error based on whether caching is enabled, which has nothing to do with it. That fallback should follow whether unknown assets are allowed. Naming should also be clearer: the config's application path, and resolving an asset path instead of a vague "toUrl".

Right now createLookup resolves the request prefix from config.getPathSegment() and forces a trailing slash. It then builds a DefaultAssetManifest from the scanned mappings plus a fallback lookup. That fallback is a PrefixedAssetLookup when config.isCachingEnabled() is true and an UnknownAssetLookup otherwise. Tying unmapped-path behaviour to caching is the real bug. Turning caching off makes every unmapped asset throw "unknown asset", and turning it on quietly prefixes paths that may not exist. The condition should be config.isAllowUnknownAssets(). I'm keeping the same two fallback classes and the same trailing-slash handling, and swapping the flag that chooses between them. The prefix comes from config.getAppPath(), which names what the value actually is.

I'm also renaming the AssetLookup method from toUrl to resolveAssetPath. Both inner implementations must follow, and so must the interface, DefaultAssetManifest and every caller and config accessor elsewhere; those still need a look. Tests should pin down three things. With unknown assets allowed, an unmapped path resolves to the prefix plus the path. With them disallowed, it throws IllegalArgumentException. The caching setting no longer affects either outcome.